The text-replacement helpers in the utility object `d` are named `H` and `I`. Call sites such as the permission dialogs, the login screens, order confirmation, goods specification and chat messages are hard to read, because nothing in those names says what they do. I want them renamed to names that describe them, `replaceLiteral` and `replaceRegex`, with behaviour left exactly as it is. Every caller in the project has to be updated to match.

Today `d.H` takes a CharSequence, a literal string and a replacement function. It escapes the literal into a Regex and hands off to `replace`. `d.I` does the same job for an arbitrary Regex and also takes a flags parameter it never uses. In this file both permission dialogs nest `d.H` twice over the checkbox or agreement text, once for "《用户协议》" and once for "《隐私政策》", each paired with a `MultiActionHandler` that makes the title clickable. The order of the nested calls matters, because the outer call works on the result of the inner one. A reader cannot tell any of that from the name `H`. Both functions are `@JvmStatic`, so Java callers like this one use the method name directly.

I want a pure rename: `H` becomes `replaceLiteral` and `I` becomes `replaceRegex`. I'm not adding aliases or merging the two into one function. Keeping them separate keeps clear that a literal is escaped while a regex is used as given. Signatures, handler numbers, nesting order and the unused flags parameter all stay the same. The only risk is a missed caller, and that shows up as a compile failure, so every Java and Kotlin use of `d.H` and `d.I` needs a search. A test could check that a checkbox text containing both bracketed titles ends up with one span on each title, and that any text outside the titles is unchanged.